The Otherlyworld blocks are not registered together: stone, brick and zepronite ore are registered far from the Otherlyworld grass and dirt. Group all five blocks in one place so the set is easier to find and keep consistent, and so their related ordering stays predictable.

Today the registration list in EPBlocks registers otherlyworld_stone, otherlyworld_brick and otherlyworld_zepronite_ore in the middle of the other planets' terrain blocks, between fuel_ice and ceres_rock. The grass and dirt come much later, right after appleapachia_tallgrass. Anyone looking for the full Otherlyworld set has to search two places. Registration order probably also drives how things like creative tab listings are ordered. I can't be sure of that, so the other places that depend on it still need a look.

I plan to move the three registerBlock calls so they come straight after otherlyworld_dirt, and keep their relative order. I don't want to move grass and dirt up instead, because that would shift more neighbours around, including the tallgrass entry. Only the registration order changes. The block construction and the Pandorium conditional that follows stay as they are. A check should confirm that all five blocks are still registered exactly once, that they sit next to each other, and that no other block lost its entry.